The list screen's listener and adapter code is hard to read. Overridden callbacks take parameters named arg0, arg1, arg2 and arg3, so the click handler's selection and sound playback read as termbean_list.get(arg2), and nobody can tell at a glance which value is the position. The adapter also casts items it reads from its dataset to TermBean, which only adds noise. The code should say what each value is, with no change in behaviour. Selecting, scrolling, adding a favourite and speech input must all work exactly as they do now.

In this activity several anonymous listeners override framework callbacks but keep placeholder parameter names. These are getColumnCount(int arg0), onScroll(AbsListView arg0, int arg1, int arg2, int arg3), onScrollStateChanged(AbsListView arg0, int arg1), onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) and two View.OnClickListener.onClick(View arg0) methods. onItemClick does real work with its third argument. It compares it with selected_id, passes it to content_adapter.setSelectId and listview.setSelection, and uses it to pick the term whose sound MessageRunnable plays. Written as arg2, the list position is easy to misread.

I want each parameter to carry the name the callback's contract gives it. In onScroll these are view, firstVisibleItem, visibleItemCount and totalItemCount, and in onScrollStateChanged they are view and scrollState. For onItemClick I use parent, view, position and id. getColumnCount's argument becomes row. Both onClick methods get v. The onClick handlers are set up with view.setOnClickListener, so the enclosing code already has a local called view, and v keeps the two apart. Java might accept a method parameter that shadows that local, but readers would trip over it.

Renaming also means every use in the bodies has to follow. In onItemClick that covers the selected_id check, setSelectId, setSelection and the termbean_list.get call inside the sound thread. I still need to read the rest of that body, including the Handler's handleMessage, to make sure nothing else uses arg2 or arg3. A stale name would fail to compile, which is an easy catch. The bigger risk is a new name that picks up something else by accident. onItemClick now has parameters called view and id, so I need to check that its body does not use a field or outer local with either name that would now be shadowed. The body does read selected_id, and that is a different name. The other callbacks seem not to use their arguments at all. onScroll is empty, and getColumnCount appears to depend only on selected_id, listview, favourites mode and item_list, though I should confirm that as I edit.

The adapter in this file reads items with (TermBean) mDataset.get(position) in the row builder and (TermBean) mDataset.get(id) where the selected row is expanded. mDataset is probably declared with TermBean as its element type. In that case the cast does nothing, and dropping it leaves behaviour unchanged. If the list turns out to be raw or typed more loosely, the build fails without the cast and I find out at once. The cast would not be hiding a runtime conversion.

Other classes carry the same leftovers, and I want them tidied the same way so the codebase stays consistent. In TermListAdapter the findViewById results are cast to View and ViewGroup, and the animation callbacks use arg0. The two ad view holders cast the headline to TextView. Term's MediaPlayer error listeners call their parameters i and i1, when what and extra say what they hold. The audio permission request in TermListAdapter passes a bare 500. I would rather it used a named request code in SharedClass, so the place that receives the result and the place that asks agree on one name. I need to check that the shared name is set to the value the result handler expects.

Nothing here should change runtime behaviour, so a successful build does most of the checking. A quick manual or instrumented test should still confirm that tapping an item selects and scrolls to it and plays that term's sound. Tapping the same item again should not reset the selection. The favourite and speech pages should still open and act on selected_id.